The VIP test's helper for opening the level center reaches into the activity's internal `mAdapter` field to wait until four levels load. That ties the test to a private implementation detail. The wait should instead key off what a user actually sees on screen.

The helper clicks `ly_vip` on the home screen, follows to the next activity and asserts it is a `LevelCenterAct`. It then waits until `mAdapter.getItemCount()` equals 4. That check casts to the concrete activity and reads its adapter field, so renaming or restructuring the adapter breaks the test even though nothing visible changes. The adapter count can also reach 4 before any rows are laid out, so later steps that touch the rows could run too early.

I want to look up the list view by `R.id.level_recyclerview` and await `getChildCount() == 4`. That waits for four rows to be attached, which is closer to what a user perceives. One catch is that child count only covers views that are currently laid out. If four levels don't fit on screen on a small device, the wait could stall. I should check that against the layout. The change also needs the androidx `RecyclerView` import.